TranscoderRegistry builds its lookup keys from a project-local class-pair helper in util, while the rest of the codebase is moving to Glide's shared multi-class key. The registry should use that shared key so there is one key type for class-based lookups. Registration and lookup must keep working as they do now.

Right now the registry keeps a static shared key named lock of type ClassPair. The comment says it is refilled under its own lock for every lookup. register stores each transcoder in the HashMap under a new ClassPair(fromClass, toClass). I'm replacing that helper with com.bumptech.glide.util.MultiClassKey: the static key field and the key built in register both switch type, and the import changes. A straight swap keeps the map layout as it is, which is less work than writing a wrapper or keeping both types.

The risk is key equality. A key stored by register has to match the refilled key that get uses, so MultiClassKey needs to supply the same two-class constructor, a no-arg constructor, and the set method and equals/hashCode behaviour that get's body relies on. I still need to check that, and to find other users of ClassPair that may need the same change. A test should register a transcoder, retrieve it with the same pair of classes, and confirm that a swapped or different pair does not match.